Opening the commonly used equipment screen loads the list twice: once with a loading spinner and again right away when the screen first resumes. The first open should load only once, and returning to the screen later should still refresh the list.

Right now initData sets firstResume to false and then calls getCommonlyUsedEqList with showLoading = true. When onResume runs for the first time, firstResume is already false, so it calls getCommonlyUsedEqList again. The first open therefore makes a redundant request. Nothing ever sets the flag back to true, so every later resume reloads, which is the behaviour we want to keep. The comments on initData and on the field describe the flag as if clearing it early avoids the duplicate load, but it does the opposite.

I'll have initData set firstResume to true, which restates the field's initial value, and have onResume clear the flag after its check. The first resume then skips the reload, and every later resume reloads without a spinner. This probably relies on initData running before the first onResume, which still needs a check against the base activity. I'll update both comments to match. A test should confirm that creating and resuming the screen triggers exactly one load, with the spinner, and that pausing and resuming again triggers one more silent load.